PersistentHashMap exposes a put that nothing in production uses. Its comment still describes it as an immutable map whose put returns a copy, which no longer fits what the class is for. I want that unused API gone so the class is only a read-only view over a backing map. The PersistentSet tests must keep covering insertion-order iteration and end-marker behaviour without relying on put.

PersistentSetTest builds its fixture by chaining put calls from PersistentHashMap.EMPTY. It links "a", "b" and "c" through SetLinks, with SetMarkers.INSTANCE at both ends. It also checks that EMPTY still has size 0 after those puts, which is only there to prove that put leaves the original alone. Once put is gone, that assertion has nothing to guard, so it goes. I can build the fixture in one step by passing the three entries as a Map.of to the constructor. That constructor is Kotlin-internal, and a Java test in the same module can probably still call it. Map.of has no iteration order, but that does not matter: PersistentSet walks the SetLinks chain from the first key, not the map's own order. The test should still pin down that the set has size 3 and iterates as a, b, c.

The second test creates a PersistentSetIterator directly. I would rather go through the public surface, because the iterator type may get narrowed. So I build a PersistentSet whose first and last are both the marker, over EMPTY, and take its iterator(). That still pins down two things: hasNext is false, and next throws NoSuchElementException. I need to check that nothing else in the project calls put.